When an offer's resources list is non-empty but contains no resource tagged "Icon", mapping the offer response crashes with NoSuchElementException. Such offers should map to OfferType.Unknown, the same as when resources are null or empty, so one malformed offer cannot break the whole response.

Right now toOfferType returns Unknown for a null or empty resource list, and maps the value of the first "Icon"-tagged resource through a when, where an unlisted value also gives Unknown. The gap is the middle case. A non-empty list with no "Icon" entry reaches first { it.tag == "Icon" }, and that throws. The existing comment even records this. The throw is out of line with the other missing-data paths, which all fall back to Unknown.

The smallest fix that fits the chain already there is to use firstOrNull and a safe-call ?.let. A missing icon then yields null and falls through to the same Unknown fallback the null and empty cases probably already reach at the end of the chain. I'll check that fallback exists there. I don't want a try/catch around the mapping, because it would hide real errors. I'll also update the comment to say the no-Icon case now gives Unknown.

Tests should pin down four cases. A non-empty list without an "Icon" tag gives Unknown. Null and empty lists still give Unknown. A known icon such as "ic_ticketing_week" still maps to Week. When several resources are tagged "Icon", only the first one decides the type.